When the splash screen picks up a city whose name marks it as a regional site, it records that site id in a config field other than the one the app's requests read. The site chosen at startup may therefore never reach the "siteid" the app sends. The splash screen should record it where the rest of the app looks for it.

Today `showCurrentCity` and the path that runs when `city` is null but an `entity` arrives both assign `entity.getSiteId()` to `AppConfig.SITE_ID`, but only when the name contains "自治区" or "来宾市". Elsewhere the site id lives in `AppConfig.DEFAULT_ONE_VALUE`. The search screen and the matter subject fragment are moving to write it there. The splash request in `SplashModel` is moving to send `DEFAULT_ONE_VALUE` as "siteid", and the home toolbar is switching to it as well. I could instead point every reader back at `SITE_ID`, but most of the code already uses `DEFAULT_ONE_VALUE`. Moving these two splash writers keeps one source of truth, so I switch them and reword the comment so it stops naming the old field.

The marker check stays exactly as it is, and `CITY_CODE` is still always taken from the city. Any other `SITE_ID` references still need a look. A test should check three things. With a matching name, `DEFAULT_ONE_VALUE` ends up equal to the entity's site id on both paths. With a non-matching name, the value is left untouched. `CITY_CODE` is set in every case.